The frame-reordering code in PageDesktopPane is hard to read because it assigns variables inside `if` conditions, for example testing `(frame = getSelectedFrame()) != null`. This style hides side effects in conditionals, trips up readers and linters, and is inconsistent with how the rest of the UI code is being tidied. The lookups of the selected frame, the moved frame and the neighbouring page frames should read as plain declarations followed by simple null checks. Behaviour must stay exactly the same.

When pages are reordered from one index to another, the method first checks whether a selected frame exists and is not maximized, and if so shows an empty item in the main view. It then looks for the frame titled with the moved page's old number. After that it walks the pages between the old and new positions, downward when moving backward and upward when moving forward, and renames each open frame it finds by one. In every one of these steps the local variable is declared without a value and then assigned inside the `if` condition. That works, but it hides a call with a side effect inside a comparison, and the compound conditions are harder to scan.

My plan is to move each call into the variable's declaration and reduce each condition to a plain null check. getSelectedFrame() and findFrame(title) are still called once per variable, at the same point in the flow as before. This keeps the evaluation order the same, including the short-circuit in `frame != null && !frame.isMaximum()`. I am not pulling the repeated loop bodies into a helper. That would be a broader refactor, and here I only want to fix the style. The same pattern is being cleaned up in the shape action handler, so both files end up consistent.

The loop variables named find are declared inside each iteration, so their scope does not change. There are no real edge cases beyond confirming that a null result still skips the branch. A test should reorder pages in both directions, with some page frames open and some closed and with a selected frame that is or is not maximized, and check that the final frame titles are unchanged from today's results.